The VIP view model's fields have misleading names. `selectedGood` actually holds the discounted good offered in the retention dialog when the user backs out of the VIP page, not the good picked in the list. `goodsLiveData` is the good list. I want names that say what each holds, so readers stop confusing the two.

Today VipViewModel exposes `goodsLiveData`, which the fragment fills from `goodList`, and a nullable `selectedGood`. The fragment sets `selectedGood` to the first good whose `reducedSwitch` is true, and `onBackPressed` uses it to decide whether to show the back dialog and what to offer in it. The name `selectedGood` suggests the item currently chosen in the list, which is a separate concept. That invites bugs where someone writes the list selection into it and changes what the dialog offers. So I'm renaming it `reducedGood` and adding a short comment that contrasts it with the list's selected good. I'm also renaming `goodsLiveData` to `goodInfoList`.

VipFragment needs matching updates. While there, I'll drop the stray `viewModel.selectedGood.toString()` call, which does nothing. Any other reads of these properties, such as layout bindings, probably need updating too and I still have to check them. Behaviour should stay the same. Tests should pin down two cases: with no good having `reducedSwitch` true, back press leaves without the dialog; with one, the dialog shows that good.